The account screen still reads the username and the password-login flag through the old `common` account manager and preference helper. The module is moving to the shared `app.core` account and preference APIs. This screen should use them too, so the old helpers can be retired without changing what the screen shows.

Today `QuaviVikAccountActivity` builds its list from up to two rows. The username comes from `AccountManager.getInstance().getCurrentUser().getUserName()`. A password row shows "already set", but only when the `is_quavivik_account_login` preference is true, read through `PreferenceUtil` with a false default. Both helpers live in `common`. The login and offline-HTML code is already being switched to `LegacyPreferences`, and the password screens are being switched to `PassportManager`. This screen is one of the remaining callers of the old helpers.

I'll switch the preference read to `LegacyPreferences.getBoolean`, keeping the same key and the same false default so the row logic does not change. For the username I'll use `AccountManager2.getInstance().getUserInfo()`, which I believe is the current-user accessor there. It still needs a check that it returns the same logged-in user and is never null here. The current code already dereferences the user directly, so it already assumes someone is logged in. A test should confirm the list has one row when the flag is false and two when it is true, with the username matching.